If the user leaves the splash screen during its first second, the one-second routing/agreement step still fires while the activity is in the background. On return, the agreement dialog may be missing and the user can be stuck on the splash. The step should wait until the splash is back in the foreground, then ask for agreement.

Right now SplashActivity posts a runnable with Handler(Looper.getMainLooper()).postDelayed for 1000 ms. That runnable either routes straight on, when PreferenceManager says the agreement was accepted, or sets isReady and calls showAgreementDialog. The handler has no tie to the lifecycle, so it runs even when the activity is stopped. Showing a dialog fragment in that state is probably what fails or gets lost. I'll replace the handler with lifecycleScope.launchWhenResumed plus delay(1000L). The coroutine then suspends while the activity is not resumed and only continues once it is in the foreground again. It is also cancelled when the activity is destroyed, which a raw handler is not. The PreferenceManager context becomes this@SplashActivity, and the code needs the delay import.

The existing tests should still pass, since the normal path keeps its one-second wait. A new Robolectric test will start the stub server, set up the splash, pause and stop it, and idle past the second. It will then start and resume the splash, idle again, and assert that the fragment tagged AgreementDialogFragment.TAG exists.